When a map is deleted in the map manager, the object-store copy callback answers on a background thread. It then dismisses the loading progress and removes the row from the list off the UI thread, which can crash or leave the list in the wrong state. The deletion result should update the screen on the main thread.

Today the OSSCallBack passed to OSSManager.asyncCopyObject for the map file does its work directly inside result(). It dismisses the loading progress, decides from the map copy whether to drop the row, and otherwise shows the network_connect_fail toast. The object store calls result() on its own thread, so the progress dialog, the adapter data and the toast are touched off the UI thread. That is a real threading bug for the RecyclerView. I wrap the whole body of result() in runOnUiThread, which the activity already has, rather than posting to a Handler. The logic itself stays the same. Only the map file copy decides whether the row is removed. The second copy, for the text file, is still not checked.

The test must not expect the copy to be finished or the row to be gone right after the click. It should poll the store, for up to 30 seconds, until the collection and delete keys appear. It should also wait until the adapter shows two items before asserting that count.